Under Robolectric, the test host application runs its onCreate without the content providers that the app's manifest declares. On a device the system creates those providers before onCreate, so anything they start (androidx.startup initializers) is missing in tests. Tests need that startup order to match a device.

Right now HostApplication registers the install-referrer service with the shadow package manager and then calls super.onCreate(). It does not set up any manifest content provider. Robolectric does not create the app's providers the way the system does before Application.onCreate. So the androidx.startup InitializationProvider never runs, and whatever initializers it would start are absent. The new HomeActivity test that earns time from both ads, including the house ad path, probably depends on something those initializers set up.

I'll call Robolectric.setupContentProvider(InitializationProvider.class) right before super.onCreate(). That matches the device order, where providers come first. It is better than calling each initializer by hand, which would skip any initializers the manifest adds later. The referrer binding stays ahead of it. The app's providers still need a look in case a provider other than InitializationProvider matters. A test should pin down that something started by an initializer is available once the host application's onCreate finishes.